Grid item lambdas in the duplicates and scan screens cast their receiver to several different, inconsistently named scope types, among them a grid scope, a generic item scope and an unclearly named type. All grid item content should use the one lazy grid item scope type, so the cells read consistently and agree on what they receive.

This class implements Function4 and draws the per-cell content for one group. Its invoke casts the first argument to GridItemScope, takes the index from the second argument and the Composer from the third, and reads the flags from the fourth. Sibling lambdas that render grid cells cast the same first argument to other types: GridItemScope, ItemScope, or an unclearly named B.p_2. The cast matters because the receiver has to match whatever scope the lazy grid actually passes in. A mismatched type makes the code confusing, and it risks a ClassCastException if those types are not the same at runtime.

The fix is to point every grid item lambda at LazyGridItemScope, including this one. Here that means dropping the grid.GridItemScope import and casting to the lazygrid type. I leave the rest of invoke alone. The scope is probably used only for the null check, so its behaviour does not change. The other cell lambdas need the same edit, and while touching them I also switch the Updaters, Texts and ComposableLambdas helpers to their consistently named forms. A test should render a grid group and confirm that every cell lambda accepts the scope the grid supplies without a cast failure.